When deleting items from the recycle bin, the progress dialog sometimes never closes and the completion handling never runs, even though every selected item has been deleted. Completion handling must run exactly once, whenever the deleted count reaches the selected count.

The do-while in KpRecycleBinRemoveItemsTask reads activity.mDeleteCountkp and activity.mSelectedItemskp three times per pass, the first in the log message. The second read is the `>=` check that launches the coroutine to dismiss the progress dialog. The third read is the `<` loop condition. The delete count probably rises on other threads while this loop spins. So it can reach the selected count after the `if` has already seen "not yet" but before the `while` condition reads it. The loop then exits without ever launching the dismissal, and the dialog stays up.

My fix is to evaluate the comparison once per pass, store it in a local `done`, and use that same value for both the branch and the loop condition. Kotlin lets a variable declared in a do-while body appear in its condition. The loop then can only exit on a pass where it took the completion branch. I am leaving the busy-wait itself and the body of the GlobalScope launch unchanged, since restructuring them is a separate concern.

A test should increment the delete count from another thread and check that the dismissal path always runs when the loop ends, and runs only once.